The project does not compile. Many files, including the remote-notification callback that feeds booking, wallet, coupon, rental and notification view models, import a symbol from androidx.lifecycle that the library does not provide. They also push and read live data through short methods that are not part of the lifecycle API. I want these files to build against the real androidx.lifecycle live-data API. Every callback must still publish the same values, in the same order and with the same loading-flag behaviour, so screens keep reacting to responses and errors exactly as they are meant to.

Today this callback class imports androidx.lifecycle.C_2, which the lifecycle library does not have, and uses that name to cast view-model fields such as ticketDetails, notifications, couponListLiveData, rentalPackages and defaultPaymentMode. Writes go through a method called i(...) on those holders, on the loading flags, on getValidationLiveData(), loadingState(), invalidLocation() and toastMessage(), and on ObservableValue holders. The other files read with d(). None of these names are public MutableLiveData members, so nothing compiles. The same broken import appears in SubHelpTopicsViewModel, CabSelectionViewModel, LocalBookingViewModel and several other files.

The fields these branches cast, such as ticketDetails.value and notifications.value, are clearly meant to be mutable live data. So I am going to import androidx.lifecycle.MutableLiveData under the alias C_2 and replace each i(x) with a value assignment and each d() with a value read. The obvious alternative is to rename every C_2 cast to MutableLiveData in every file. That touches far more lines across files I am only partly changing. The alias keeps every existing cast such as "as C_2<Any?>" valid and keeps the change mechanical. A later cleanup can drop the alias.

The key choice is whether i meant setValue or postValue. The comments describe strict ordering. For kind 3, the response is handed over before loading turns off. Kind 8 is the reverse. Kind 16 switches loading back on before the second Paytm request. Kind 13 publishes addedPlace and then clears loading even when place is null. Only a synchronous setter keeps those orderings observable, so I am mapping i to the value setter, not to postValue. The catch is that setValue must run on the main thread. I still need to check that these callbacks are delivered there. Kind 13 starts a DispatchRunnable on a new Thread, but the addedPlace assignment itself stays on the calling thread, which is fine.

For the ObservableValue holders in kinds 8, 9, 12, 13 and 21, the bookingState write and the cabsUnavailableMessage write, I am assuming app.booking3.ObservableValue exposes a settable value property like MutableLiveData. That still needs a look. If it does not, those sites will fail to compile, and ObservableValue will need its own fix. Nullable payloads have to pass through unchanged, which means the kind 3 response and the kind 25 RTValidateCouponResponse. Kind 24 must still publish an empty ArrayList rather than null when filtering fails or obj is not a list.

Beyond this file, every other consumer of the fake import and of i/d needs the same treatment. That includes the app.booking.ui, confirm, tracking and ui2 packages, CabSelectionViewModel and LocalBookingViewModel. LocalBookingViewModel also imports BookingRequestState from a headers package that has to point at app.pelreto instead. The onSuccess, onFailure, error-list and payment-result paths in this class all get the same mapping, including the TXN_SUCCESS check and onGenericFailure's toast with R.string.generic_error_message.

Tests should run with a synchronous executor rule and observe the live data directly. They should check the following. Kind 3 emits the response, including null, before loading goes false. Kind 8 emits loading false before the reasons. Kind 24 with a non-list obj yields an empty list. Kind 27 with a null response clears loadingState and pendingCall. An INVALID_LOCATION error raises invalidLocation, and a CEASE_USAGE error sets cabsUnavailableMessage, both clearing loading and pendingCall. Kind 16 leaves loading true after launching linkWallet. A payment bundle without TXN_SUCCESS posts the generic error toast.